The provider factories guard each module-provided value with a call to `a75.e`, a name that says nothing about what it does. Anyone reading or maintaining the factories has to look it up. The null check on provided values should read clearly and keep its current behavior.

In `provideInstance`, the factory asks `module.provideCourseStatusInteractor` for a `CourseStatusInteractor`. It passes the result to `a75.e` before casting and returning it. The call's role is to reject a null return from a provider method, but the name hides that. The same pattern repeats across many other factories, such as `SwitchableFactory`, `HttpCacheFactory` and `ResourcesFactory`.

I'll move to a helper whose name states the intent, `Preconditions2.checkNonNullProvidesReturn`. I prefer that over inlining `Objects.requireNonNull` in each factory. One named helper keeps the check, and probably its error message, consistent everywhere. The control flow, the cast and the returned instance in this factory stay the same.

Every factory that imports `rosetta.a75` needs both its import and its call switched. I still need to check whether anything else relies on `a75`. A test should pin two things down:
- a module returning null makes `provideInstance` fail as before;
- a non-null interactor comes back as the same instance.